The reinstall receiver, which offers to reinstall the preloaded app named in the `package_name` extra, still uses the old receiver base class, the old application and scoped injectors, the old binding ids, the old error reporter and text helper, and the old secure pending-intent scoping call. Other receivers and activities in the app manager are moving to the shared broadcast, injection, binding and error-logging APIs. This one should move too, so the codebase has one way of wiring receivers. Its behaviour must stay the same: the same action, the same handling of an empty package name, and the same notification.

Today `ReinstallBroadcastReceiver` extends `BaseBroadcastReceiver`. Its dependencies are wired in `initialize(Context)`. Most come from `ApplicationInjector.lazy`, while the notification channel manager, notifier and version provider come from `ScopedInjector.lazy`, the first two with the context. The receiver declares its one action, "com.facebook.appmanager.ui.reinstall", in `buildIntentActions`. In `onReceiveIntent` it reads `package_name`. If `TextUtil.isEmpty` says the name is missing, it reports "ReinstallBroadcastReceiver_EMPTY_PACKAGE_NAME;" and returns. Otherwise it goes on to build a `SecurePendingIntent` scoped with `forInternalComponent()` and flagged `FLAG_UPDATE_CURRENT`.

This is a migration, not a behaviour fix. The Phoenix Tritium callback receiver and the first-party disclaimer and gateway activities are moving onto `StaticBroadcastReceiver`, `InjectorRegistry`, `com.facebook.bindings.BindingIds.BindingKeys` and `ErrorLogger`. This receiver should match them. Otherwise the old entry points stay in use for this class alone.

I will follow the same pattern the Tritium receiver uses. The lifecycle hooks become `prepare`, `declareActions(ActionsBuilder)` and `handleIntent`. Every lookup goes through `InjectorRegistry.getLazy`, and I pass the context for the notification channel manager and the notifier just as the scoped calls did before. The version provider was scoped without a context, so it stays context-free. I am keeping `Lazy` rather than switching to `Provider` as the Tritium receiver does. The disclaimer activity keeps `Lazy` as well, and lazy resolution preserves the current behaviour of resolving each dependency once, on first use. The field keeps the name `errorReporter` even though its type becomes `ErrorLogger`. That keeps the change narrow. I still need to confirm that `ErrorLogger` offers `reportError` with the same two-string signature. `TextUtil.isEmpty` becomes `StringUtils.isEmpty`, and `forInternalComponent()` becomes `internalScope()` on the pending-intent builder.

Most binding keys carry over by name. Two do not: the restricted mode manager binding appears to be `MANAGED_RESTRICTED_MODE_MANAGER` in the new key set. I need to check that it provides the same `RestrictedModeManager` type and semantics, because a mismatch would only show up at runtime when the lazy is first dereferenced. The same goes for `ERROR_LOGGER` replacing `ERROR_REPORTER`. I also need to confirm that `internalScope()` keeps the pending intent limited to internal components the way `forInternalComponent()` did, because the install activity intent relies on that. The javadoc on the setup method still mentions `onReceiveIntent` by name. It is worth a look, since that hook no longer exists under that name.

Other things have to move with this. The manifest entry and any code that sends this broadcast are unaffected, because the action string stays the same. The old `BaseBroadcastReceiver` and injector classes should only be removed once no caller uses them. Other receivers and activities are being converted alongside, so I should avoid leaving half-migrated imports anywhere. The import of `com.facebook.bindings.BindingIds` replaces `com.facebook.ultralight.BindingIds`, and `ScopedInjector` no longer needs importing here.

A test should pin down three things. First, the action set returned by `declareActions` contains exactly "com.facebook.appmanager.ui.reinstall". Second, an intent with a null or empty `package_name` triggers `reportError` with "ReinstallBroadcastReceiver_EMPTY_PACKAGE_NAME;" for both arguments and posts no notification. Third, a valid package name leads to a pending intent built with the internal scope and `FLAG_UPDATE_CURRENT`. A test should also make sure `prepare` wires every lazy before `handleIntent` runs, so no field is dereferenced while still null.